The interstitial policy runtime does not line up with the types it feeds. Several named arguments passed to the decision input and the stored counters no longer match those types. Turning a server policy response into the active policy is also not properly defined. Malformed or partial server data, such as negative limits, blank ids, a missing global or placements block, a zero interval or a bad signup date, needs predictable, sane values. Screens, including Java ones, also need a simple way to ask whether interstitials are on for a given placement before they do placement-specific work.

Today the runtime builds its decision input with named arguments `todayKey`, `sdkInitialized` and `legacyExcludedUser`. Its counters use `rewardedPayoutAtMs` and `forceOffUntilMs`. From how the fix has to go, the input and counter types probably call these `today`, `checkLoaded`, `legacyTagBlocksAds`, `lastRewardedCompletedAtMs` and `purchaseForceOffUntilMs`. So the call sites need renaming to match, with the same values. The preference keys read for the counters (`KEY_REWARDED_AT`, `KEY_FORCE_OFF_UNTIL`) stay as they are, so stored data keeps working.

Both `applyServerPolicy` and the policy loader call `toActivePolicy(response, localFallback)` as a plain function. What they need is one place that turns an `InterstitialPolicyResponse` into an `ActivePolicy`. I want it as an internal top-level extension on the response, not a private member of the object. That way it needs no `Context` or preferences, and a unit test can call it directly on a hand-built response. Both call sites then become `response.toActivePolicy(...)`.

The conversion has to tolerate whatever the server or an old stored blob contains:
- Blank or null `policyId` and `group` fall back to "default" and "fallback".
- A missing global block yields zero for every global limit and `requireFirstBet` false.
- Present global limits are clamped to at least 0.
- A missing placements block gives an empty map, so there are no per-placement limits.
- Per placement, `cooldownMinutes` is clamped to at least 0, and `everyNWins` defaults to 1 and is clamped to at least 1. A null, zero or negative value therefore never makes a divide-by-zero or "never show" case downstream.
- `ttlSeconds` gets a floor of 60, so a bad response cannot make the runtime refetch constantly.
- `accountCreatedAt` is parsed with `Instant.parse` inside `runCatching`, so a malformed timestamp becomes null rather than crashing policy load. The grace-period logic then treats it as unknown.

`localFallback`, `configVersion`, `interstitialsEnabled` and `hasPlacedBet` pass straight through.

Separately, callers need a cheap check for whether a placement is live. I add a `@JvmStatic` helper on the runtime so Java screens can call it. It loads `currentPolicy(context)` and returns true only when `interstitialsEnabled` is set and `limits(placement).enabled` is true. It deliberately ignores counters, gaps and load state; that stays the job of the full decision. What `limits` returns for a placement missing from the map still needs a look, because that decides whether an unknown placement reads as disabled.

Beyond this, the callers that want the placement check have to be wired up elsewhere. Any other code building the decision input or counters with the old parameter names probably needs the same renames.

Tests should pin down the normalization on `toActivePolicy`:
- negative global and placement values become 0;
- `everyNWins` of null, 0 and a negative number all become 1;
- blank ids get their defaults;
- a response with no global block gives zeros and `requireFirstBet` false;
- no placements block gives an empty map;
- a `ttlSeconds` below 60 becomes 60;
- a valid ISO instant gives the right epoch millis, while a garbage string gives null;
- the `localFallback` argument is carried through.

For the placement helper, a test should cover interstitials off with the placement enabled, on with it disabled, and both on.